The history repository factory imports its supplier and provider types from packages like `internal` and `inject`. Those packages don't match what the rest of the injection graph uses. The factory should be built on the same Dagger factory and javax.inject provider types as the other generated factories, so it compiles and wires into the component.

Right now HistoryRepositoryImpl_Factory implements `internal.Supplier<HistoryRepositoryImpl>` and holds its three dependencies as `inject.Provider` fields. The companion factories in card, pin, profile, review service and remote resources each import a different bare package (`injection`, `factory`, `providers`, `provider`). So these names look inconsistent rather than like one shared abstraction. The sibling factories are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same here rather than add a local Supplier/Provider pair, because a local pair would leave this factory incompatible with what Dagger components expect.

Only the two imports and the implemented interface need to change. The `get()` behaviour stays the same: it resolves all three providers fresh and builds a new repository on every call, with nothing cached. I still need to check that the remaining files using the odd packages are converted too, and that no remaining code references them. A test should check that two successive get() calls return distinct instances, each built from the current provider values.